The test javadocs in QuizRulesTest open with tags like "J2, J3:" or "J3:". These point to a numbering that nobody reading the tests can look up. Each comment should state the behaviour it checks in plain words, with no such prefix, so it reads on its own.

Three javadocs in QuizRulesTest begin with job tags. They describe the answer-key rule (right only when the chosen letters, in option order and comma-joined, equal the key), the check that key letters name real options along with the 21200 spread answer in 模拟考试, and the rule that reading results before any submission leaves the stored list unchanged. The tags do nothing for a reader. The same prefixes are being stripped from MainActivityTest, QuizFlowTest, LectureRankTest, ReadingAboutTest, FriendFeedTest and AccountFlowTest, so this file should match them.

I could replace the tags with longer cross-references, but the sentences already say what each test pins down. Dropping the prefix and capitalising the first word is enough. Where a tag carried a qualifier, as in "J2 rules on" in QuizFlowTest, the qualifier has to stay readable. Here each one is a plain "J3:" or "J2, J3:", so nothing needs rewording. No test code changes, so behaviour is unchanged.